The two constructors of OverlayTouchListener have parameter names that do not match what callers pass in. The drag constructor names its arguments originHolder, viewParams, startAction and dragView, when they are really the origin X, the window params, the origin Y and the controller image. The spawn-row constructor uses names like actionCanceler, viewParams10 and dragView10. Anyone wiring up a listener has to guess what goes where. The parameters should carry names that describe their roles, with behaviour left exactly as it is.

OverlayTouchListener has two constructors, and the mode field tells them apart. Mode 0 is the drag listener for the floating controller, and mode 1 is for a spawn row. Both store their arguments into the same shared fields: originHolder, viewParams, startAction and dragView. The parameter names currently copy those field names, or near copies with odd suffixes such as viewParams10 and dragView10. As a result, the signature says nothing about the argument. In mode 0, the Ref.IntRef stored in startAction is really the Y origin of the drag. In mode 1, startAction holds an OverlayPopupBuilder for the long press. A caller reading the signature cannot see that.

I will rename only the parameters. For mode 0 they become originX, params, originY and controller. For mode 1 they become longPressed, longPress, label and spawn. I am leaving the fields alone. Renaming the fields would touch onTouch and every place that branches on mode, which is a much larger edit. It would also force one name onto a field that holds different things in the two modes. Keeping the field assignments unchanged means the stored values land in the same slots as before. The constructor comment already describes the behaviour, so it stays as it is.

Java call sites bind arguments by position, so callers in SpawnOverlayService should need no edits. I still want to check that each call passes the arguments in the order the new names imply, for example originX before params before originY. If a caller's order disagrees with the new names, that is worth noticing. A test does not need new logic. It should confirm that both constructors still compile with their existing callers, and that dragging the controller, tapping and long-pressing a spawn row behave as before.